The total yield chart and the yield chart on the summary documents screen ignore the chosen time range when plotting. If 90 days of data arrive and the user picks a shorter range, only the first days get x labels and set the y bounds, yet every point is still drawn. Both charts should draw only the chosen days, so that the line matches its axes and labels.

Right now setTotalYieldChart, per its own doc comment, takes x labels and y bounds from only the first timeLine beans but still plots every bean. The entry loop runs to chartBeans.size(). The yield chart builder on binding.yieldChart has the same loop. With 90 beans and a 30-day range, points 30 to 89 fall outside the x labels, and their values can go past the computed y bounds. The fix is to stop the entry loop at maxX, the same limit the labels and bounds already use, in both builders. That keeps one source of truth for the window. Trimming the list before passing it in would work too, but it would mean touching every caller for no gain. The doc comment also needs updating, because it currently says every bean is still plotted.

One edge case matters. Since get(i) now runs up to maxX, maxX must never be larger than chartBeans.size(). I still need to confirm that maxX is capped at the list size when the data holds fewer days than the chosen range. A test should feed 90 beans whose values equal their indices, select a 5-day range, and check that the total yield line has exactly 5 entries and a y maximum of 4. That shows the later beans are really left out.